The activity-feed tests check wiring rather than behaviour. They read fragment arguments, for example that the app_id is "316", or they bind a session adapter by hand. No test confirms that a user opening the feed sees real session rows for the first day, or that tapping one opens its detail. The tests should drive the real screen the way a user does, so regressions in what the feed shows are caught.

Right now the base test class has helpers for waiting, tapping and checking images. It has nothing for reaching the rows inside ActivityFeed. That screen hosts a ViewPager keyed by R.id.view_pager. Each page probably holds a RecyclerView with id R.id.recycler_view. The pages and rows fill in asynchronously, so any test that grabs them too early sees nothing. Several tests now need that first day's list: the J13 session-detail test, which taps "Serverless in practice", and the menu test that checks rows from every track. So I'll put one shared helper in the base class instead of repeating the lookup.

The helper waits until the pager has a child and that child's recycler has at least one row, then returns that recycler. The callers pick rows by title. Relying on getChildAt(0) assumes the first attached pager child is the first date. That is probably true at startup but worth keeping in mind. The tests should confirm that the specific titles appear and that tapping one opens the right detail page.